A few local names in the ATUtils helpers are awkward or misspelled, which makes the code harder to read and to search. The asset-reading stream is called is1, the file handle carries a stray m prefix as if it were a field, and the join parameter is spelled delimer. These should read as plain, correctly spelled names, with no change in behaviour.

Right now the asset helper opens a stream from the AssetManager into a local named is1, sizes a buffer from available(), reads into it and closes it. getByteArrayFromFile wraps fullPath in a File called mFile and returns null early when it does not exist. componentsJoinedByString takes its separator as delimer. The numeric suffix on is1 suggests there are other streams, but there aren't. The m prefix usually marks a member field, and this is a local. Delimer is a misspelling of delimiter. I'm renaming them to is, file and delimiter.

All three are locals or a parameter, so no caller changes. Java binds arguments by position, so renaming delimiter leaves call sites alone. Nothing else in the file should need to change, though any javadoc that mentions the old parameter name still needs a look. Behaviour stays the same, including the null return for a missing file and the single read() call, which may not fill the buffer. That read issue is out of scope here. Existing tests should simply still pass. A check on componentsJoinedByString would pin down that ["a","b","c"] joined with "," gives "a,b,c" and that an empty vector gives "".